When "Synthesize in realtime" is turned off, pressing Speak synthesizes the text into an audio file, but nothing plays it and nothing appears in the player. The user hears nothing. The generated file should open in the player sheet and play like any other audio, so non-realtime synthesis is actually usable.

The view model collects the engine's events in a `when` over their types. It updates `languages` on `EngineReady` and `selectedVoice` on `VoiceChanged` and `VoiceState`. The engine also reports a synthesized file as a `FileSource`, and nothing handles that event today. The file gets written and is then ignored, which is why non-realtime speech is silent. The fix is one more branch that passes the file to the existing `playerService.loadAudio`, wrapped as `AudioMedia(it.file)`. It uses `isPreview = false` because this is the user's real output, not a preview. Reusing the player service means the sheet, controls and playback state behave the same as for saved audios, with no separate playback path inside the view model.

This needs imports for `AudioMedia` and `FileSource`. A test should turn off realtime and speak some text. It should check that the engine's last synthesize-to-file text matches that input. It should then confirm that the player's current media item URI equals the URI of the produced file.